Content painted in a Separation colour space whose colorant is /None still shows up on the rendered page, though the PDF rules say /None never marks the page. The renderer should treat such content as invisible, just as it already treats unpainted Pattern spaces.

Today `isPaintable` in RenderContext returns false only for a Pattern space (`org.jpedal.a.p`) with no colour, or whose colour is still a plain `RgbColor`. Every Separation counts as paintable, so a /None Separation goes through its alternate space and tint transform and marks the page. The cause is that the Separation object does not know its colorant name, so I need the factory to record it. When the family hash matches Separation and the trimmed names equal "/None", the factory passes a new constructor flag, and Separation exposes it as `isNone`. I am not building a separate skip check at each draw site. Folding the flag into the existing `isPaintable` gate reuses the path that already drops unpainted Pattern content.

I keep the Pattern clause exactly as it is and join the two conditions with AND. Some edge cases need a look. DeviceN with all-/None colorants is not covered here. A Separation /All must stay paintable, since only the exact "/None" name matches, after trimming. Any other caller of the Separation constructor needs updating for the added argument. A test should check that a fill in /None leaves the page blank. It should also check that a named spot colour and a Pattern fill still render as before.